SSIDActivity no longer lines up with the shared title-bar base screen and the other add-device screens, which use the same hook names. It overrides a views hook and calls a right-icon handler under different names. It should use the shared names so it builds and initializes like the rest.

SSIDActivity extends TsclientBaseActivity. It overrides initView to look up its password field, SSID field and next button. When R.id.tsclient_right_img is tapped, its onClick calls super.onRightImgClick. TsclientBaseActivity defines the abstract hook initViews, which its onCreate calls between initTitle and initData. It names the right-icon handler onRightTitleClick. With the old names, SSIDActivity has no initViews to satisfy the abstract method. Its @Override on initView and its super call also point at nothing. The other screens on these bases, ModifyDevActivity and the QR screen, are renamed to initViews as well, so I match that. I am not adding a compatibility alias in the base.

The body of the views hook stays as it is. I only rename it, so the lookups still run before initData. I keep the right-image case calling super rather than putting its own logic there. The base's onRightTitleClick is currently empty. Any other subclass still using initView or onRightImgClick probably needs the same rename. A test should check that the fields are non-null after create and that tapping the right icon doesn't throw.